Every place that pushes a screen has to check whether it is on the main screen or inside a modal to pick the right transition, as the permission guard does today. The main screen itself should decide that what is pushed on it shows in the modal. Code that pushes then stops caring where it runs, and such checks stop being copied around.

Right now `RouteActivity.pushFragment` defaults to `MAIN_TO_MODAL_CLEAR_TOP`. `PermissionGuard` checks `activity is ModalActivity` and passes `REPLACE` when inside a modal, or the main-to-modal type otherwise. So knowing that "the main screen opens modals" is spread across callers. I'd rather have `MainActivity` override `pushFragment` and hand the fragment to `showModal` with the given type. Then the base default can become a plain `REPLACE`. The guard just pushes with `REPLACE` and drops its `ModalActivity` import and the check. I keep the type in the override because it probably decides whether a new modal is stacked. That is better than hard-coding one behaviour.

The side effect is that anything pushed on main, such as the maintenance screen or the route opened after a camera permission grant, now lands in a new modal instead of main's own container. Tests need to follow. The maintenance test should look in the modal over main. The permission test should wait for a started activity and find `QRScanFragment` in the shown modal. The `shown` helper has to tolerate an intent with no component. Other tests that reached screens directly on main probably need to go through the modal as well.